The gift-card list callback names its local variables misleadingly. `tempUsedlist` holds the main card list from the cache, not used cards. `tempExpiredList` and `tempjdgcListEmpty` carry a meaningless "temp" prefix. Someone reading the empty-state check or the cache replacement can easily think the wrong list is being cleared or tested. I want the locals renamed so each name matches the cache list it refers to. Behavior must not change.

In `MyGiftCardListCallback`, the callback reads two lists from `MyGiftCardCache`: `getExpiredCardList()` into `tempExpiredList` and `getCardList()` into `tempUsedlist`. It then combines an emptiness flag for the parsed `jdGiftCards` with `tempjdgcListEmpty`, which is computed from the expired list, to decide `setCardListEmpty`. When cards arrived, it clears the card list and refills it from the response. The "used" name looks copied from the used-card callback and is wrong here. "temp" says nothing, because these are live references into the cache singleton, not copies. That is exactly why clearing them changes cached state. I'll use `expiredList`, `cardList` and `expiredListEmpty`, which match the getter names.

This is a pure rename, and each variable is local to `onEnd`. The conditions, the null checks, the `cardListEnd` assignment and the clear-then-addAll order all stay identical. The sibling callbacks have the same problem: `GiftCardListCallback` has its own `tempUsedlist` for `UsedGiftCardCache`, and `ConsumeRecordCallback` has `tempconsumeRecordList`. I'll rename those to `usedList` and `consumeRecordList` so the three read consistently. No new test logic is needed. The existing behavior worth pinning down is that the empty state is set only when both the parsed list and the cached expired list are empty, and that the cached card list is replaced rather than appended.